Every stub-backed test has to wire each platform endpoint to a stub collection by hand before seeding data. The same endpoints get mapped again and again, and collection names differ between tests. The stub should know the platform's endpoints itself, so tests only seed and check data.

Right now the setUp of CommentCreateActivityTest calls stub.route twice. It maps "order/getOrderDetails" as a detail lookup on a "details" collection and "DJPlatform/wxStoreOrder/addOrderComments" as a create into "comments". It then seeds the order under "details". The other stub tests repeat the same pattern for their own endpoints. The mapping is platform knowledge, not test knowledge, so I'm moving it into PlatformStub. Each test's route calls and its Route import go away.

Once the stub owns the routes, each endpoint has one canonical collection. Seeded data must use that name, not the name the test happened to pick. Here the order detail lookup now reads from "orders", so the seed moves there. The city-service detail endpoint is different and gets "orderDetails", so the two don't collide. Key fields, such as "orderId", and paging options also have to match what each test relied on.

I still need to check that the rest of this test reads created comments from the collection the stub now uses. The test should show that the order loaded from "orders" displays and that submitting a comment lands in the stub.